Calling getDataAsInt on TreeData with a path whose first element is not in the tree creates that element under the root as a side effect, and the call fails instead of returning a value. A read should return null for a missing key and leave the tree unchanged.

The lookup walks the path elements. For the first one it calls root.getTreeItem, which creates the element under the root when it is missing. Later elements use ti.getTreeItem and return null when that gives null. So a missing top-level key leaves a new empty node in the tree. The walk then reaches Integer.valueOf(ti.getFirstKey()) on a node that probably has no children, and that probably fails instead of giving null. A plain read should not change the tree, so I want to look children up without creating them. I will switch every step to findChild, checking for null at the first element as well. If TreeItem has no such lookup yet, I need to add one.

Even when the path resolves, the last node can have no child keys. I guard that case too, so getFirstKey returning null gives null rather than reaching Integer.valueOf. The test should add values "A" and "7". It should then check that path A gives 7, that path B gives null, and that getTreeRoot("B") is still null afterwards, which shows the lookup did not create anything.